Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils, and the call sites refer to it by that alias. Each file reads differently from Moshi's own generated adapters, and the alias adds a name readers must map back to Util. We want the adapters to refer to Util directly and consistently, with parsing behaviour unchanged.

GTFSDownCompensationJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtils. It calls MoshiUtils.unexpectedNull when "down_text" holds an explicit null, and MoshiUtils.missingProperty after endObject when text never arrived. The url field is nullable and has no error path. The same alias pattern appears in the payment, train session, line info, content credit, image and article access adapters, so a consistent rename has to touch every one of them.

I'll drop the alias, import Util by its plain name, and rewrite the call sites to use Util. I could keep the alias everywhere instead, but the plain name is what Moshi's generated code uses and is simpler to grep for. First I need to confirm that none of these files declares or imports another symbol named Util that would clash. The arguments and error paths stay exactly as they are. A test should still pin both failure modes: an explicit null for down_text throws at once, a missing down_text throws after the object is read, and url may be absent or null.